Some fragment code stores a value in a local variable only to use it once on the very next line. Examples are the factory that builds GuiHuaFragment and the header layout params. This adds noise for readers. The code should read more directly, with no change in behaviour.

In GuiHuaFragment, newInstance creates a GuiHuaFragment, assigns it to a local named guihuaFragment, and returns that local. The intent argument is never read. In the header setup, a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height goes into a local, lllp, which is then passed to headerView.setLayoutParams and used nowhere else. Neither local does anything, and the short, unclear name lllp makes the code harder to read. YiGouKeChengFragment.newInstance has the same pattern, so I'll tidy it at the same time to keep the factories consistent.

The fix is to return the new instance directly and to build the params inline in the setLayoutParams call. The order stays the same: params are still set before mAdapter.addHeaderView, so the header is still laid out as the comment says. Nothing else reads these locals, so no other code needs to change. No new test is needed. Existing behaviour should be unchanged, and a check that the header still spans the width would cover it.